The alarm edit screen has fallen out of step with the shared helpers the rest of the app now uses. The analytics helper, the wheel time picker and the dialog helper have all moved to new APIs, and the alarm list and sleep timer screens already use them. This screen still calls the old ones, so it no longer builds. It needs to work against the current helpers. The behaviour must not change: the picker shows the alarm's time, edits land in the alarm, the label dialog sets the label, and creating an alarm is still tracked.

Right now the screen imports `AnalyticsManager` and logs the "创建闹钟的次数" event through `logEvent` when `alarm.isAdd()` is true. It seeds the wheel with `timePicker.setTime(hour, minute)` and receives changes through an overridden `onTimeChanged`. It opens the label editor with `DialogManager.showAlarmDialog` and a typed `ResultCallback<String>`. Elsewhere the analytics entry point is now `AnalyticsTracker` with `trackEvent`. `DialogManager.ResultCallback` is no longer generic: the timer screen implements `onResult(Object)` and casts the result. The wheel picker probably now uses `setValue` and an `onValueChanged` callback. I need to confirm that against `WheelPicker` and its listener interface, because the class declares that interface and the `@Override` must match.

I could add compatibility shims to the helpers. I'd rather move this screen onto the same calls the alarm list and timer screens use. Keeping old names alive for one caller only postpones the same work. None of the calls change what they do: same event categories and label, same hour and minute passed in and out, same `null` and `alarm.getLabel()` arguments to the dialog.

The risk is the label callback. With an `Object` result I have to cast to `String` in both places it is used. I still need to check that `showInputDialog` really returns the entered text as a `String`; a `null` result would cast without trouble. The comment about writing straight into `alarm` still holds, since `onValueChanged` sets hour and minute just as before. A test should check four things: the picker starts at the alarm's hour and minute; turning it updates `alarm`; a dialog result sets both the label view and `alarm.setLabel`; and the tracking event fires only for a new alarm.